The view-strategy interface and several related classes use `android.support.v4.app.t` and similar one-letter support-library types in place of their real names. The code is hard to read, and it breaks against the real support library. Use the proper `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction` types throughout.

`IViewStrategy.getHeaderElasticViews` takes a parameter typed `t`, imported from `android.support.v4.app`. The same letter type appears in `DefaultViewImpl`, in the delegating strategy that forwards to `iPolicy`, in `ReaderHost`, `PlayerHost`, `VideoPlayer` and `DocReaderCallback`, and in `EnvironmentException`. `StudyTabPagerAdapter` also extends `ab` and calls `a(...)`, `b()` and similar. From the names alone I can't tell what those calls do. What they return suggests they are `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`.

The interface signature has to change together with every implementer and caller, or the `@Override`s stop compiling. Other files in the project probably need the same treatment too.

In the adapter I need to map each call by what it does. `a(tag)` becomes `findFragmentByTag`. `a()` becomes `beginTransaction`. On the transaction, `a(fragment)` becomes `remove`, and `b()` becomes `commitAllowingStateLoss`. `b()` on the manager becomes `executePendingTransactions`.

The `instanceof` check in `ReaderView` keeps its current behaviour: a null fragment still throws. A build that compiles against the stock support library is the main check. A quick test of tab removal in the pager would pin down the remapped calls.